The indexable expandable list view builds its letter-preview paint by calling the old `getConfig()` accessor on `AccountSdkFacade`. The facade now exposes its configuration differently, so this call no longer fits. The preview should still pick up the configured index text color and fall back to the indexer's own color when none is set.

When the index preview is drawn, `AccountSdkIndexableExpandListView` reads `indexTextColorRes` from the SDK config. If the config is null it uses 0, and if the resource is not positive it falls back to `indexer.getIndexColor()`. The facade's config is moving from getter methods to property-style access. The Kotlin log reporter already reads `AccountSdkFacade.config` and `logReporter`, while the broadcast receiver now calls the getter `AccountSdkFacade.getStatusListener()`. This file has to follow, or it will no longer compile against the reworked facade.

From Java I will read the `config` field directly. That probably means it is exposed as a static field, which still needs a check. I keep both the null check and the `colorRes > 0` fallback, so an app that never sets a color still sees the indexer's color. I also keep reading the field twice rather than caching it, so the logic stays exactly as it is. A test should pin down both cases: a configured resource gives that color, and a null config or a zero value falls back to the indexer's color.